When a business association scheme runs, two things go wrong. First, when the sales plans are pushed down to a requirement plan, every entry gets values for all period slots, even when the requirement plan configuration only sets up a few forecast periods. Those later slots should stay empty. Second, a scheme whose business object is set but whose entity type cannot be resolved still goes into the generic map-and-save path, where it can fail. Such a scheme should simply write nothing. Requirement plans should match their configured number of periods, and bad schemes should not break the run.

Right now the executor sorts schemes by their business object. Sales plans go to writeSalesPlans. Requirement plan entries are skipped. Any other non-null bizobj falls into an inline block that fetches results, maps them with mapResults, marks records that have a billstatus property as "A", and saves them. That block never checks that bizobj names an entity type the metadata cache knows. A scheme pointing at a stale or missing object probably fails inside mapResults or the save, and that failure stops the whole run.

My plan is to add a guard that calls EntityMetadataCache.getDataEntityType(bizobj) and skips the scheme when it returns null. The inline block has grown too long for the dispatch method, so I'll also move it into a small private helper, writeRecords. The helper keeps the same behaviour: return early when results are null, set draft status where a billstatus property exists, then save. I want the dispatch method to read as a plain routing table. I also want the guard to sit in the dispatch condition rather than inside the helper, so a skipped scheme clearly means "nothing to write."

For the push-down, the entry loop currently runs over all PERIOD_SLOTS. For each slot it writes quantity, amount and average price from the summed sales-plan totals. The requirement plan configuration already carries fpreperiods, the list of forecast periods. I'll read that array once, before building the entries, and cap the loop at Math.min(PERIOD_SLOTS, its size). A null array counts as zero periods, so the result is no period values rather than a crash. Capping at PERIOD_SLOTS keeps an oversized configuration from indexing past the qty and amount arrays. I'd rather use the configuration than trim trailing zero totals. A period with a genuine zero should still be written when it is configured.

Some edge cases need care. With zero periods, the loop body never runs, so indicators are fetched but not filled. I still need to check whether empty indicator rows look right on the entry. The class javadoc describes the average price as amount divided by quantity. It should now also say that only the configured number of forecast periods gets values.

Tests should pin down a few things. Push a sales plan down under a configuration with fewer forecast periods than slots, for example one with three, and check that values up to that count are filled while later slots stay empty. The requirement-plan helper in the sales plan tests reads three periods per indicator, so a seed with fewer periods would show the dash placeholder. Also run a scheme whose bizobj does not resolve, and check that nothing is saved and that the schemes after it still run.